When a player invites Facebook friends, the social log sent to the backend carries the common fields (server id, game id, device id), but not the player's user id. The backend cannot tell which account sent the invite. The log should include the logged-in user's id as "uid" alongside the other common fields, and the invite test should check for it.

The invite test in FacebookAssistantTest selects server "7" and invites two friends. It then reads the one social log sent and checks the common block: serverId, gameId YOUR_CLIENT_ID, and did from DeviceInfo. It also asserts that "uid" is absent, with a comment saying the user id is not one of the listed common keys. That assertion records the current gap, so it has to flip: the common block should carry "uid" equal to LoginManager.getInstance().getCurrentUser().userId.

The test never logs anyone in, so there is no current user whose id could be sent. I start the test with the asGuest() helper so a real user exists. I then compare against that user's userId rather than a fixed string, which keeps the test independent of how guest ids are made. With that, the assertFalse import is no longer used and LoginManager is needed. The code that builds the common fields probably reads the current user when the log is built. What it should do when nobody is logged in still needs a look, so it does not throw on a null user. The other assertions, including the single social log, stay as they are.